Dragging in the diagram editor has two problems. A plain move drag shows the clone cursor, which misleads users about what will happen. A keyboard-initiated drag can fail when an arrow key is pressed and no operation exists, because the editor supports neither move nor clone. Moves should show the move cursor, and an arrow key without an operation should end the drag cleanly.

In createOperation, the branch that runs when MOD1 is not held and the editor supports MoveOperation sets a MoveOperation but gives the viewer MireMexCursors.GE_CLONE. That looks like a copy-paste slip from the clone branch, so the move branch should use GE_MOVE instead. If the editor supports neither operation class, probably no operation gets set. The arrow-key path for a keyboard-initiated drag then calls getOperation().getLocation() on null. I don't want to guess a location in that case. I'd rather call finish() and return true so the key event still counts as handled and the tool exits.

I also set operationValid to true just before createOperation runs at drag start. That way each new drag begins in a valid state and doesn't carry over a stale value from an earlier drag. I still need to check how other code reads operationValid. Tests should cover three things: a move drag shows GE_MOVE, a MOD1 drag shows GE_CLONE, and an arrow key with no supported operation finishes the tool without throwing.